Every Robolectric test that talks to the replacement mall server carries its own plumbing. Each one has its own router URL string, its own way of reading a response, its own code to register a fresh member and sign it in, and its own casts to get the application. The preference-settings test goes further and borrows the looper-running helper from another test class, Home. This copying drifts between tests and makes new tests slow to write. I want the preference-settings test to use the same shared test plumbing as the other tests, and to behave exactly as it does now.

Right now PreferenceSettingTest keeps a private ROUTER constant. It points at the local mall server with charset, AppKey, format=xml and vid=t. A private get(query) opens a URL on ROUTER plus the query and reads the body as UTF-8. In the member-edit test it makes up a mobile number as "139" plus a nanoTime-derived suffix, calls member.add with it, parses the result with HWDSAXParser, and hands the Member to GlobalApplication.setMember through a cast of RuntimeEnvironment.getApplication(). To drain the main looper it calls Home.run(n), which is a helper in another test class. So this test depends on Home only for a utility.

FollowsTest and GoodsCommentsTest each have their own copy of the same steps, and the copies differ a little. They use different number prefixes, different query strings, and one of them also sets Preferences.setMemberinfo. That copying is the problem. The fix is a shared TestApp holder with app(), call(), login() and run() next to idle() and waitFor(). This test then imports those statically. Pulling Home.run into a common utility is cleaner than keeping a local copy or leaving the dependency on Home. Both of those would leave the looper logic owned by one test and reused by others.

In this file I drop the ROUTER constant, get(), the HWDSAXParser and GlobalApplication imports, the java.io and java.net imports, and RuntimeEnvironment. The location test gets the LocationManager from app(). It calls run(3) after simulating the fix and run(1) after the save click, the same counts as before. The member test becomes Member member = login(). The mobile number is no longer a local variable, so the server check builds its query from member.getMobile() and member.getSecret_token(). It goes through call(), which I expect to prefix the shared ROUTER, including vid=t, the same way get() did.

That makes a few requirements on the shared helpers. login() has to register a member whose mobile is unique per run, just as the nanoTime suffix was. It has to set that member on the application, or the MEMBER_MODI mode won't treat the visitor as signed in. And the Member it returns has to carry the mobile, since the follow-up lookup needs it. It probably also sets Preferences memberinfo, as FollowsTest used to do. That is harmless here, because the test only reads getMemberinfo after the activity saves. It is still worth confirming that the assertion on getFavoriteStoreId being "20" comes from the activity's save and not from whatever login stored. call() must accept a query that starts with "&method=..." the way get() did, so the URL comes out the same. run(n) must have the same meaning as Home.run(n). If its step semantics changed, the nearest-store check could run before the location callback lands.

Home and the other tests that still call Home.run need moving over too. So do FollowsTest, GoodsCommentsTest and any others with their own router strings or member creation. setUp in this file still uses TestServers, so that import stays. I need to check that app(), login() and call() all reach the same server port through TestServers.MALL_PORT.

The assertions themselves don't change, and they are what pins the behaviour down. On a first run, the store at index 2 is picked once the device is located. Saving then writes store "30", the name 株洲店 and categories "2,13". In member mode, saving with no store only shows the 请选择门店 toast and keeps the activity open. Choosing store 20 and category 5 finishes the activity, updates the current store and the member's favourite, and the server's member.info.basic.get reply contains CategoryIds 5 and FavoriteStoreId 20. If those still pass with the shared helpers, the refactor kept the behaviour.